On a grocery store's home screen, a guest can add a row's product to the cart, but tapping the row's plus does nothing useful: the screen never reaches two and the server's cart keeps quantity one. The plus should raise the quantity up to the stock the server reports, and the server's cart should follow, just as it does from the product listing, so that store-home shoppers can change quantities without leaving the row.

The 20-argument UpdateCartRequest constructor for the other business types currently takes the item form: id, uid, deviceId, sourceModel, sourceOs, and so on, ending with priceId and tempCartId. UpdateCartRepositoryImpl's updateCartWithoutOffer, though, hands its values over in the cart form's order: temp cart id, uid, item id, reference id, name, and on through unit price, price id, product type, coordinates, address, coupon code and NAU cart id. The two parameter lists have the same types in the same positions, so the call compiles, but many values land in the wrong field. The temp cart id becomes id, the item id becomes deviceId, the unit price becomes actionType, and so on. The server gets a malformed update and the quantity never changes. Because the two signatures have the same parameter types, I can't add a second overload. The constructor's signature and body have to become the cart form itself, assigning tempCartId, itemId, referenceId, name, unitPrice, productType, latitude, longitude, couponCode and nauCartId. Any other caller that still means the item form needs a look before I rely on this.

The plus is also bounded by availability. I also set CategoryData's availableQuantity from totalStock so the row's limit matches the listing's. The test should add from a store home row, press that row's plus, and check two things: the screen's quantity text reads "2", and the server's cart holds the product at 2.